The reading-record DAO refers to database classes and methods by short, meaningless names (`f`, `c_2`, `b_2`, `i`, and many overloads all called `a`). These do not match the Room persistence API the app builds against, so the class is hard to read and probably does not compile or link against the real library. The sibling DAOs (book shelf, permission record, local text chapter) have the same problem. I want this DAO to use the proper Room types and method names, with exactly the same SQL, bindings and transaction behaviour, so it builds and can be maintained.

Today the DAO holds a database of type `f` and three adapters. The insertion adapter is a `c_2`, and the deletion and update adapters are `b_2`. Each adapter overrides an `a()` that returns SQL and an `a(stmt, value)` that binds parameters on an `android.arch.b.a.f` statement. Every public write method wraps its work in `f()`, a call on the adapter, `h()`, and `g()` in a finally block. The two queries build an `i` via `i.a(sql, count)`, bind with `a(...)`, run it with `__db.a(_statement)`, and call `b()` after closing the cursor. The SQL strings and the bind order are correct and carefully commented. Only the names are wrong.

The fix is a mechanical rename onto the Room API. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `i` becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally shape so a throw still ends the transaction without marking it successful. On queries, `i.a` maps to `acquire`, `__db.a` to `query`, and `b()` to `release`. I am not rewriting the DAO in another style, such as raw `SQLiteDatabase` calls, because the rest of the code is built around Room adapters. A one-to-one rename keeps the review small and the behaviour identical.

The tricky part is that a single name `a` hides several distinct methods, and I have to resolve each one from its argument types and its receiver. On a statement, `a(int, long)` is `bindLong`, `a(int, String)` is `bindString`, and `a(int)` is `bindNull`. The null branches for `path` and `chapterName` must keep using the one-argument form at the same index. On adapters, `a()` is `createQuery` and the two-argument `a` is `bind`. A single-entity `a` means `insert` on the insertion adapter but `handle` on the deletion/update adapter. The list form on `EntityDeletionOrUpdateAdapter` is `handleMultiple`. Getting one of these wrong would either fail to compile or, worse, bind a value as the wrong type.

I keep each public method wired to the same adapter it uses now. `updateAll` currently calls the deletion adapter and `insertAll` calls the update adapter. That looks inconsistent with the method names and still needs a separate look, but folding a behaviour change into a rename would make both harder to review. Similarly, `findRecord` binds a null `path` as NULL, and `path = ?` never matches NULL in SQL, so that lookup returns nothing. Its `LIMIT 1` without `ORDER BY` also stays as it is.

The same rename has to land in `BookShelfDaoImpl`, `PermissionRecordDaoImpl` and `LocalTextChapterDaoImpl`, and probably in the database class and any other generated-style code still using the short names. The project must also depend on the Room runtime and the persistence db artifacts that provide these types. Whatever constructs `ReadingRecordDaoImpl` now has to pass a `RoomDatabase`.

A test against an in-memory Room database should pin down several behaviours:
- Inserting a record with `recordId` 0 gets a fresh `_id`.
- `findRecord` and `findAllByUid` return all ten columns intact, including null `path` and `chapterName`.
- `update` rewrites the row while keeping its `_id`.
- `delete` removes only the row whose `_id` matches.
- A failing write inside a transaction leaves nothing committed.

Beyond that, the main check is that the module compiles against the real library.